View lookups across the fragments and adapters still wrap every findViewById result in an explicit cast to TextView, WebView, RecyclerView and similar. These casts are redundant now that the lookup infers its target type. They add noise and draw lint warnings. Clean them up without changing behaviour.

In AboutFragment's view setup, the translate and credit TextViews and the WebView for the disclaimer are each fetched with findViewById and then cast explicitly. With the generic form of findViewById, the return type is inferred from the assignment target, so the casts do nothing. The same pattern repeats in ItemViewHolder, NavigationDrawerFragment, FavoriteFragment, MessageListAdapter, ImageAdapter, LatestFragment and CategoryFragment. I'll strip the casts everywhere for consistency rather than suppressing the warning.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the ItemViewHolder comment about R.id.textview still holds. Once the casts are gone, some widget imports become unused. LinearLayout, TextView and ProgressBar can go in the adapters, while ImageAdapter still needs ImageView. Other files probably need the same import check. No new test is needed. A compile, plus the existing screens inflating without errors, is enough.